Several job tests repeat the same long navigation steps: from a signed-in page through More, My profile and Widgets to the widgets settings, and back out through the dashboard to log out. I want each route written once in one shared place, so a change to the navigation is fixed in one spot and the tests read as intent.

HomeScreenWidgetJobTest, after signInToTheDashboard, casts the navigation view to BottomNavigationView and selects nav_more. It then waits for and clicks "My profile", then "Widgets", and finally waits for WidgetsSettingsFragment. PreLoginJobsTest has the same steps, and its logout sequence (dashboard, back, Log out, signOutInBrowser) also appears in LoginWorkflowJobsTest. StartedProgram already holds a shared route, signInToTheDashboard, so the natural move is to add openTheWidgetsSettings and logOutFromTheDashboard next to it. I won't write per-class private helpers for these two routes. The ForYou and savings tests only repeat within one class, so private helpers are enough for them.

The moved steps keep the same waits in the same order, so behaviour shouldn't change. Each route still starts from a signed-in page with the bottom navigation present. Once the cast leaves this file, the BottomNavigationView import here is unused and goes. StartedProgram gains that import instead. No new test is needed: the existing widget and login tests passing unchanged is what checks the refactor.